The server discovery screen hard-codes the probe port (8080) and the number of concurrent checker threads (40) as bare literals. These should be shared, named settings, in line with similar cleanups elsewhere, so they are easy to find, keep consistent and adjust in one place.

Right now HalfwayServerConfActivity builds its port list from a literal 8080, which every literal IP address is tried on. It also builds PoolHilos with a literal 40 as the thread count, next to a timeout that already comes from Constants.WEBSERVICE_REACH_TIMEOUT. Having one tunable in Constants and the others inline is inconsistent. It also makes it easy for the port to drift from whatever other code assumes. I'll point both literals at named entries in Constants, DEFAULT_SEARCH_PORT and MAX_CONCURRENT_THREADS. That matches how GeneralConfActivity and the other screens are moving away from magic values.

This should change no behaviour, so the constants have to keep the values 8080 and 40. I still need to check that both entries exist in Constants with those values and with types that fit: Integer for the port array element, and an int for the pool size. A test, or a manual search, should confirm that discovery still probes port 8080 and that the pool is still sized at 40 threads.